Database tests are meant to start on an empty database, but data from an earlier test can still leak into a later one. AccountManager keeps stored user details and follows in memory, and these survive the database reset between tests. Each test should start fully clean, so that results do not depend on the order in which tests run.

The test base class resets state in emptyDatabase(). It reaches into GlobalDao's private static daoSession by reflection and, if a session is set, closes it and nulls the field. It then deletes the file named by GlobalDao.DB_NAME so that GlobalDao opens a fresh database on first use. That handles storage, but AccountManager holds its own static copies of user details and follows, in userDetailsCache and followCache. After a reset those maps still hold rows from the previous test, so a lookup can be served from memory and never touch the new empty database.

I will clear both maps in emptyDatabase(), reading each private static field by reflection the same way daoSession is handled, and casting to Map to call clear(). This adds no test-only hook to AccountManager. The cost is that a rename of either field breaks every test with NoSuchFieldException. That is loud, though, not silent. I am assuming both maps are non-null static Maps that allow clear(); that still needs a check. A regression test would store a user detail, call emptyDatabase(), and confirm the lookup no longer finds it.